When an HstFixedTarget writes its position to the proposal file, the position block is sometimes missing even though a valid type such as "Equatorial" is set. Any position type string with the right content should produce its block, so the written proposal is complete.

In the proposal file writer, the code picks the position writer by comparing positionType to the literals "Equatorial", "Region" and "Offset" with ==. That is a reference comparison. It only matches when positionType is the same interned instance as the literal. A string built at runtime, for example from parsing, user input or concatenation, holds the same text but is a different object. In that case every branch fails and no position block is written, with no error. The existing comment even admits this. The fix is to compare by content. I put the literal first in each equals call, "Equatorial".equals(positionType), so the check reads naturally, although the surrounding null check on positionType already guards the call.

The casts and the calls to propFileWriter stay the same. A type string that matches none of the three values still writes nothing. Matching stays case-sensitive, so "equatorial" would still write no block. I'm not changing that because I don't know what other callers expect. I update the comment to describe the content comparison. A good test would build the type string at runtime, for example new String("Equatorial"), and assert that the equatorial position block appears in the output. It should do the same for Region and Offset, and check that an unknown type writes no block.